When a counsellor with an incomplete profile logs in, the main screen does not always prompt "请完善您的个人资料". The main screen is singleTask, so after login the existing instance comes back to the front instead of being created again, and the check is skipped. The prompt should appear whenever an incomplete counsellor returns to the main screen after logging in. It should not appear again once the profile is complete.

MainActivity runs the incomplete-info check only during initialisation, from initView in onCreate. If the user is a logged-in counsellor with getIsCompleteInfo() == 0, it shows a confirm dialog that leads to UserModifyPerfectActivity. Because MainActivity is singleTask, coming back from login or registration delivers a new intent to the existing instance. onCreate does not run again, so a counsellor who logs in while the main screen is already alive is never asked. My fix is to move the check into its own method and call it from onCreate's path and from an onNewIntent override. I prefer this to a check in onResume, which would nag every time the screen returns from any activity. The completeness condition already covers the case where the profile is finished, so no second dialog appears after completion.

The tests have to match how the app really behaves. For the register job, I build MainActivity with a Robolectric ActivityController and go to login through UiUtil.toUserLogin. I then feed the intent that registration starts back in through main.newIntent, wait for the network, and assert the prompt and the start of UserModifyPerfectActivity on main.get(). The MineJobsTest profile job does the same through a loginFrom helper. After the profile is completed, it logs out and logs in again, and asserts that the latest dialog has not changed.